The address-list mapper builds each address's full display text using a local variable named `str`. The name says nothing about what it holds, even though it does two jobs: it fills in missing address parts and then carries the pincode text. Anyone reading or changing the address formatting has to trace the variable to understand it. I want that variable to have a descriptive name, matching the clean-up happening in the other mappers. The full-address output must stay exactly the same.

Right now the mapper sets `str` to the empty string. It uses that value as the fallback for `line1Part`, `line2Part` and `landmarkPart` when the address line or landmark is empty. Only after that does it overwrite `str` with `String.valueOf` of the pincode, and only when the pincode is not 0. The builder then joins the parts, the city, a comma and the state, followed by a space and `str`. Java strings are immutable, so the later reassignment does not touch the three parts already computed. The variable's real final meaning is "the pincode text, empty when the pincode is 0".

I am renaming it to `pincodePart` because that is what reaches the output, and the name matches the other `…Part` locals. Splitting it into a separate filler literal and a pincode variable would arguably read better. But the comment above it describes the dual use on purpose, and `GetAddressMapper` gets the identical rename, so the two mappers stay parallel. This stays a pure rename: the declaration, the three ternaries, the pincode assignment and the final append all change together, and nothing else changes.

The edge cases keep their current behaviour. A pincode of 0 still leaves a trailing space after the state, and empty lines still leave doubled spaces. A test should pin down `fullAddress` for a complete address, for one with a zero pincode, and for one with empty line 1, line 2 or landmark. It should check that each output string matches what the current code produces.